In the member balance history list, the adapter's convert still hides and shows the description line and text through the unclear helper calls `a` and `b` on the view holder. Rows should plainly hide the description by default and show it only when there is a description to display, with the intent readable from the call names.

Right now, convert in MemberBalanceActivity's adapter sets the time text and then calls `a(R.id.tvLine, false)` and `a(R.id.tvContent, false)`. In the branch that shows final and previous balances, when `item.detailDesc` is non-empty, it calls `b(..., true)` on the same two views before setting the content text. The names say nothing about what they do. The other member screens and the goods search use the same pattern, so I'm treating these calls as gone/visible toggles on BaseViewHolder. I'll switch them to `setGone(id, false)` for the defaults and `setVisible(id, true)` for the description case, and I'm doing the sibling activities in the same pass.

The part I need to get right is the pairing. `setGone(false)` on a holder may end up as GONE while `setVisible(true)` ends up as VISIBLE, and a recycled row has to reset every time. That works only if the default hide runs before the `when` for every item, which it does here. A test should check that a balance row without a description keeps tvLine and tvContent hidden after it is recycled from a row that had one. It should also check that the description shows when present.